The queue-number test takes a ticket at a shop and checks the ticket screen's title. It never checks the two figures a customer actually relies on: the ticket number and how many people are ahead in line. A wrong count or an off-by-one number would pass unnoticed. The test should feed the shop's existing numbers and pin both lines on the ticket screen.

Today QueueNumberTest stubs the shop's info, query and status endpoints. It walks through taking a number, opens PaiHaoSuccessActivity from the resulting intent, and asserts only the title "老街小吃" before cancelling. The ticket's number and wait count on R.id.paihaonumber and R.id.number go unchecked. Nothing stubs the queue desk's list of the shop's numbers, /api/life/number/list.json, so whatever those lines are built from is never exercised against known data.

I will stub that list with two entries: number 1 with status 1, meaning already taken up, and number 2 with status 0, still waiting. Calling backend.put twice on the same path probably queues both as rows of one list response, but that helper's behaviour still needs a look. Given that data, the ticket should read "预约成功，您的排号为：3" and "排在您前面的共有：1人". The taken-up number must not count as ahead of the customer, and only the waiting one should. I am asserting the exact strings rather than loose substrings because the prefix wording and the "人" suffix are what the user sees. The edge case worth pinning is exactly that status split, so that a served number is not counted. I leave the existing cancel step after these checks as it is.